The rent-fee detail screen test (G18) opens the screen with a hand-built intent: warehouse W1, a fixed date of 2024-06-10, commodity C1001 and a typed-in name. It never checks that the daily consumption screen, which is how users actually reach this screen, passes the right warehouse, date and commodity. The fixed date also no longer matches the seeded stock, which is now laid out relative to today. The test should reach the screen the way a user does, from yesterday's daily consumption, and assert the stock the seed now gives for that day.

Right now the @Before method builds an Intent for StorageCountDetailActivity_ with wId "W1", date "2024-06-10", commodityId "C1001" and name "速冻水饺". Both tests then open the screen straight from that intent. The merged-billing test expects 今日库存：38箱, one rented location and ￥8.00元. The seed now seems to place stock flows relative to today, for example a 35-box inflow dated 150 days back. So a hard-coded 2024 date no longer describes anything meaningful. The hand-built extras also never prove that the real caller passes what this screen reads.

My plan is to open GoodsConsumeItemDetailActivity_ as the entry point. I give it yesterday's date from LocalDate.now().minusDays(1), money "46.00" and rentType 1, which is roughly what the daily consumption list would pass. A small helper then takes the first row of rl_list, asserts that its tv_name is 速冻水饺, and clicks ll_gl. It returns the StorageCountDetailActivity with openNext. I could keep the direct intent and only change its date, but that still leaves the caller's extras untested. Going through the real caller is the point of the test.

The name check on the first row guards the positional row lookup. If the seed order changes, the test should fail with a clear message, not open some other commodity. For yesterday the dumplings now stand at 35箱, so the stock assertion changes to 35. At 40箱/托 that still rounds up to one location, so 租用：1个 and ￥8.00元 stay the same under 合并计费.

The per-batch test sets batchRule to 2 and must go through the same helper. It still has to hide ll_merge and list batches in rv. The batch rows and counts it expects probably need a look against the new seed. Related tests in other files, on shelf life, risk batches and order placement, also move to the date-relative seed. I should make sure they agree on the 35-box batch.